The fields of `LiveLocationResult` get new names: the permission status carried by `PermissionsError`, and the location flow carried by `Success`. Consumers must use these names, so they matter. `LiveLocationUtilImpl` still constructs both cases with the old argument names, so it no longer matches the type. Both start paths need to keep returning the same values under the new names.

Two places in `LiveLocationUtilImpl` build a `LiveLocationResult`: `startLiveLocations` and `startDurableLiveLocations`. When the permission check does not return `LocationPermissionStatus.Success`, each logs, sets `isLiveLocationsEnabled` to false and returns `PermissionsError(status = status)`. Otherwise it returns `Success(locations = ...)`. For the regular path that value is `combinedFlow`. For the durable path it is an empty `CommonFlow()`. Because these are named arguments, renaming the parameters on `LiveLocationResult` breaks these calls. The fix is to pass the same values under `permissionStatus` and `asyncLocationClientCallback`.

I keep the named-argument style rather than switching to positional arguments. Named arguments make each call state which field it fills, and they fail loudly if the type changes again. No behaviour changes: the returned values, the logging and the enabled flag all stay as they are. Every other reader of these fields, such as callers that match on `LiveLocationResult`, probably also needs the new names and still needs a look. A test should check that a failed permission status comes back unchanged inside `PermissionsError`, and that the durable path still returns `Success` with a flow.